The record list decides whether to reload on local data-change sync events by reading the wrong field of the event. It should reload for changes to records of line type 3, line type 5 (except sub-category 5001), or code 8001, so the list stays current.

For type 0 events, onRecordChanged and shouldRefreshFor both check ev.action against 3 and 5. The sync event describes a local change with flag (5 add, 6 edit, 7 delete), lineType, and code (the sub-category). The 5001 exclusion is a sub-category that probably belongs to line type 5, so the intended test is on the record category, not on the kind of change. I switch both checks to ev.lineType. I leave the code comparisons alone, since code is already the sub-category. Other listeners, such as TodoFragment, test the same event by lineType, which supports this reading.

The two conditions must stay identical, as their comments require. The only difference is that shouldRefreshFor also returns false while paused. Code 8001 still triggers a reload whatever the line type. A test should send type 0 events and check the results. Line type 3 reloads. Line type 5 with code 5001 does not, but with another code it does. A flag of 5 on a line type 4 record does not. Code 8001 alone does. Every case should return false while paused.